The market-data streaming code in the BNService connector talks to the websocket library through opaque names like au_2, ba_2, a_10, a_4, h and one-letter b overloads. Nobody can tell at a glance whether a call sends text, closes the socket or connects. That makes subscription and shutdown bugs hard to trace, and it blocks updating the library. The same names also show up in the shared client-closing helper that other connectors use. The connector should use the library's public, readable websocket API everywhere. Connection, sending, subscription and disconnect behaviour must stay exactly as it is now.

Right now BNService keeps its stream connection in a volatile field typed au_2 and builds it from ba_2. The chain is a_10(url), then a(listener) with an EconGroup wrapping the consumer, then h(). It checks liveness with a_4(), sends JSON with b(text, true) inside runWithQueue on the rateLimiter, and closes with b(1000, "ok") in both disconnect() and openSocket(). The names are unclear. The two b overloads mean entirely different things depending on their arguments, so a reader can easily confuse a send with a close. That is the real cost here.

The neovisionaries library has a public API whose meaning is clear from the names. Each call maps onto it: WebSocketFactory.createSocket(url), addListener, connect(), isOpen(), sendText(text, true) and disconnect(code, reason). I change the imports, the field type, the createSocket return type, the sendMessage parameter and the local in applySubscriptionChanges. I keep the arguments exactly as they are: close code 1000 with reason "ok", and the final-fragment flag true on sends. Behaviour should therefore be identical. I am not wrapping the library in our own adapter interface. That would add a layer the code doesn't need when the public names already say what happens.

The shared ServiceDelegate.closeClients takes varargs of au_2, so it has to move to the public WebSocket type too, or BNService's socket would no longer match. In that file the simple name WebSocket already seems to refer to another type, since it supplies NORMAL_CLOSURE. So I probably need the fully qualified com.neovisionaries.ws.client.WebSocket there to avoid a clash. Another BNService-like class still ends its chain with .h() after addListener. That also needs connect(), or it won't compile once the type is right. I should search the project for any remaining au_2, ba_2, a_4 or b( calls on sockets.

Some edge cases have to stay as they are. The null guard in sendMessage stays. applySubscriptionChanges still warns and returns when the socket is null or not open. closeClients still skips null or closed clients. createSocket still catches the exception and prints the stack trace. For tests, a fake or local websocket server should pin down a few things. Connecting opens the stream URL with "/stream?streams=" appended, and the testnet flag selects the base URL. Subscription messages arrive as text frames. disconnect() sends close code 1000 with reason "ok". Calling openSocket twice closes the old socket before opening the new one. The whole thing must compile with no remaining references to the opaque names.